Coroutines started through the app's launch helper return a thin wrapper around an ordinary kotlinx Job. An uncaught exception in such a coroutine does not reliably reach the exception handler installed in the coroutine's context. We want every such failure routed to that handler, so crashes are reported and not silently lost.

Today ErrorReportingJob holds the Job that BuildersKt.launch returns and only forwards cancel to it. The wrapper is involved in how the coroutine ends only by forwarding cancel. It has no say over what happens to an exception that escapes the block, so our code cannot decide or observe where that failure goes. To get that control, the returned object has to be the coroutine itself. Wrapping the launched Job more tightly would not help, because failure handling lives in the coroutine's handleJobException hook.

So ErrorReportingJob becomes a subclass of BaseCoroutine, which is an AbstractCoroutine carrying its CoroutineContextRef. It overrides handleJobException to pass the throwable to TweenKt.handleCoroutineException with that context, and it always returns true so the exception counts as handled.

Intrinsics.launch then has to stop calling BuildersKt.launch. Instead it builds the context with newCoroutineContext from the scope and the given context, constructs the job as active, and starts it with the chosen start mode, defaulting to CoroutineStart.DEFAULT. This assumes callers only used the public job field and cancel. Any use of job elsewhere probably still needs a look.

A test should launch a block that throws in a context carrying a CoroutineExceptionHandler and check that the handler receives that exact throwable. A second test should cancel the returned job and check that the handler is not called for the cancellation.